The download task screen shows only each book's name under its progress entry, with no line saying how big the book is. The task should also show the book's size when the book's file information provides it. That way users can see the size of what they are downloading.

Right now the request builder copies the file type, path and tag onto the DownloadRequest. When a download starts, the DownloadTask takes the uniqueId and name from that request, but nothing about size comes along. The size text already lives on the info object's fileInfo as sizeText, so I carry it through as a plain summary string. I set it once on the request and copy it onto the task in the same place where the name is copied. The task screen can then read a field directly instead of reaching back into the request or the book info.

fileInfo can be null, and in that case summary stays null. The screen that renders it probably needs a look so that it hides the line or leaves it blank rather than printing "null". A test should check two things: a request built from info that has fileInfo gives a task whose summary equals sizeText, and a request built without fileInfo leaves summary null.